After a parent claims the free member trial, the success dialog shows the trial's end date raw, as the server sends it, not as a readable day. The message should end with the last valid day in yyyy-MM-dd form, and the tests should check that.

FreeUseMemberDialog builds the success message from free_use_success_message, passing response.data.effectiveenddate as it arrives. That value is probably a timestamp or a long date-time string, so the dialog reads badly. I'll route it through a date formatter in ParentsUtils. Formatting at the point of display keeps the model holding whatever the server sends. When response or its data is null, the dialog still falls back to free_use_success_message1, which has no date, so that path needs nothing.

The existing BuyPageTrialTest only waits until the message contains "7", which any stray 7 would satisfy. I'll tighten the wait to "7天" and then assert that the message ends with "有效期至" followed by server.state().today().plusDays(6). Six days later, not seven, because a seven-day trial's last valid day includes today. MembershipTest gets the same check. The fake server's end date probably needs to line up with this, so that deserves a look.